The local variable `reqTileWInts` in the bit raster rotater is misleading. It is computed from the larger of the tile width and height, not from the width, and it serves as the row stride of the work buffer. Readers assume it is a width-only value, which makes the buffer sizing and the stride arguments look wrong. Rename it so it says what it actually holds, with no change in behaviour.

Right now `reqTileWInts` is set to `(reqTileMax + 31) / 32`, where `reqTileMax` is `Math.max(reqTileW, reqTileH)`. A quarter turn swaps width and height, so either side can end up as a row. The value is then used three ways: to size `getIntWorkBuffer` (multiplied by `reqTileMax`), as the destination stride passed to `rasterLib.bitRotate`, and as the source stride for the copy out of `workBuf`. The name contains "TileW", so it reads like a width-derived count. A reviewer could easily "fix" it back to `reqTileW` and quietly undersize the buffer whenever tiles are taller than they are wide.

I'll call it `workLineInts`, since it is the number of ints per line of the work buffer, and update the comment above the allocation to use the new name. The alternative of keeping the name and adding more comments leaves the trap in place at the two call sites, where the comment isn't nearby. The rename covers the declaration, the allocation, and both call sites. It is a local, so nothing outside this method should need to change, though a grep for the old name is cheap. Behaviour is identical, so the useful check is that existing rotation tests still pass, ideally including a tile where height exceeds width.